The proxy state-loading code is being reorganized: the load call now lives in the proxy package, and the state loader takes an extra optional input. The details screen's core-version poller must keep working as before, with no change to when or how often it asks.

Today the poller reads `holder.proxyController` on each of up to ten attempts. It sets `holder.stateFlow.value` from `proxy.client.loadState(null, "coreVersion", "SLTE-Kernel", ProxyStateLoader(proxy))`. It returns as soon as the value is non-null, and otherwise waits 1000 ms before trying again. With the rework, `loadState` is probably a top-level extension in `app.proxy`, so this file needs an explicit import of `app.proxy.loadState`. `ProxyStateLoader` also gains a second constructor argument. The poller has nothing meaningful to give for that argument, so I pass `null` rather than inventing a value here.

I could instead give the new parameter a default so this call site stays untouched. Passing `null` explicitly makes it plain that the poller opts out. I still need to check that `ProxyStateLoader` treats `null` as "not provided" rather than failing.

The retry count, the delay and the early return stay exactly as they are. A test should pin down two things: polling stops at the first non-null state, and it gives up after ten attempts, leaving the flow null.